The store's pay button never forwards the user's saved mobile number to the payment gateway, even when one is stored in preferences. The listener also still refers to the old locations of the payment and loading-dialog classes, which have moved. Purchases should include the stored mobile number whenever it is non-empty, run in live (non-sandbox) mode, and build against the current package layout.

OnPayClickListener builds a PaymentRequest, sets callbackUrl, and should copy "mobile_number" from PrefsStore into paymentRequest.mobile. It guards that copy with a negated StringUtils.contains(value, "", false). A string contains the empty string, so that test is probably always true, the negation always false, and mobile is never filled in. What is meant is "the stored number is not empty", so I'm switching to StringsKt.equals(value, "", false) from kotlin.text. That keeps the Kotlin-style call pattern already used around Intrinsics and matches the StringsKt import other listeners now use. The default of "" in getString means a missing preference behaves like an empty one and still leaves mobile unset.

The rest is relocation. PaymentRequest and DeepLinkHandler now come from the payment package, next to VerificationListener, which PushTokenCallback implements. LoadingDialog moves to app.dialog, which ProfileFragment and ProfileClickListener already import. The request's live/test toggle is now the sandbox field, not testMode, and I keep it false so purchases stay live. The store item ID still travels through ResultDispatcher, not the request. A test should pin two cases. With a non-empty stored number, the request passed to startPayment carries that mobile. With an empty or missing number, mobile stays unset. It should also check that sandbox is false and callbackUrl is unchanged.